The team data source no longer compiles now that the shared API result type has been reworked so that its success case is generic. Every place that checks whether a call succeeded is rejected, which breaks the build for all team operations: loading a team, deleting it, saving it, changing it, and the other team calls. The file needs to compile against the new result type again. Behaviour must stay exactly as it is today, including which response statuses count as errors and the fact that the session is updated before the result callback runs.

Each team call in TeamRemoteSource runs a request and then branches on apiResult with `is ApiResult.ApiSuccess`. In the first branch it reads apiResult.data.obj and updates the session before calling result. Several branches report UIState.Success(true) for any 2xx with a body. The change-team branch rejects status codes 1 and 2 with separate error constants. The last branch rejects any non-zero status. With ApiSuccess now taking a type parameter that the compiler probably cannot fill in from the subject, the bare `is ApiResult.ApiSuccess` check is an error at every one of these sites.

The smallest fix is a star-projected check, `is ApiResult.ApiSuccess<*>`. It tests only the class, which is all the code needs. The payload type already comes from the declared type of apiResult, so the smart cast should still let apiResult.data.obj and apiResult.data.status.code resolve to the typed response. I still need to confirm that with a compile, because if the subject's type does not carry the argument through, data would come out as an untyped value and those reads would fail. Naming a concrete type argument at each site would also work. It repeats information the subject already has, though, so it adds nothing. I will not touch the branch bodies. The loose "any 2xx counts" handling and the differing status rules are outside this task.

Other callers that do `is ApiResult.ApiSuccess` probably break the same way and need the same treatment across the project. A test should pin each team call's mapping. A success with status 0 gives Success. For change team, status 1 and status 2 give their distinct errors and other codes give Success. For the last call, any non-zero status gives its error. The session update should happen before result is invoked.